VoiceRecorder still points at helpers that are being moved. It logs failures through AppLogger in app.core and runs its background recording thread through E2.O_2. Once those are gone, voice recording will no longer build. Recording should keep working unchanged with the helpers at their current locations.

Right now VoiceRecorder's start path stores the output file, records the start time and sets recordingFlag to TRUE. It then builds a Thread around E2.O_2, passing this, mediaRecorder, surface and the selector 6, starts it and keeps it in recordThread. On any exception it logs "voice record failed" through AppLogger.INSTANCE. After that it releases a half-configured recorder and deletes the partial file. Another file in the same sweep drops app.core imports in favour of app.chat2 classes, so I'm doing the same here. I'll import app.chat2.AppUtils and log through AppUtils.INSTANCE.log with the same message and exception. The thread will be built on app.tasks2.TaskRunnable with the same four arguments.

The main risk is the selector. The 6 passed to TaskRunnable must still reach the branch that drives this recorder with this surface. I still need to check that TaskRunnable's constructor takes these argument types and what its case 6 does. I also need to confirm AppUtils.INSTANCE exposes a log(String, Throwable). A test should start a recording with a recorder that throws. It should then check that the message is logged, the recorder is released, the partial file is removed and no thread is left in recordThread.